In the find list adapter, the private flag controlling the delete button reads as if it turns the button on when true. Actually, its default of true keeps the delete branch off. The name should match that behaviour so readers stop misreading it. What the list shows must not change.

Right now `showDeleteButton` defaults to true, and `convert` only runs the delete setup when the flag is false. That setup calls `setGone(R.id.ib_delete, true)`, which probably makes the button visible, and adds a click listener. So a flag named "show" being true actually means the button is not set up. The existing comment already has to explain this, which shows the name is misleading.

I could flip the default to false or drop the negation in the check. Either would change what users see, and that is not the goal. Renaming the flag to `hideDeleteButton` keeps the default and the `!` check as they are, so behaviour stays the same and only the meaning gets clearer. I'll update the comment to use the new name. The field is private, but any other use of it elsewhere in this class still needs checking. A test should confirm that, with the default value, `convert` neither shows `ib_delete` nor attaches its click listener.